The delivery screen's toolbar menu listener no longer lines up with the shared code it calls. The confirm-dialog helper now lives in a different package and takes differently named arguments, and the filters job has a new entry point. The listener must build again, and both menu actions must keep working.

Today the listener imports showConfirmDialog from app.base and passes positiveText and onPositiveClick for the disable confirmation. Its other menu branch launches LoadFiltersJob in viewModel.viewModelScope and calls execute(). The helper now sits in the base package and names those arguments positive and action. The job is now started through run(). So I point the import at base.showConfirmDialog, rename the two named arguments, and call run(). I could instead add a forwarding helper under app.base that keeps the old names. I'd rather not, because it would leave two dialog helpers to keep in sync.

Nothing else in the listener changes. The message and title are still passed in order. RefreshAction(fragment) is still the confirm action, though I still need to check that its type fits what action expects. The job still runs in viewModelScope, so it is tied to the view model and not to the fragment's view. The job itself now calls repository.enableAllRates rather than loadFilters, so this menu item's effect shifts. Its label probably deserves a look. A test should check that the disable item shows the dialog with the disable message, title and confirm text, and that confirming runs RefreshAction. It should also check that the other item starts the job.